MemberSignature calls Kotlin's Intrinsics helpers through the unclear short names a and f. That hides their purpose, equality and non-null parameter checks, and doesn't match the descriptive names used elsewhere in the project. The calls should use the real, readable Intrinsics API.

Today MemberSignature's equals compares the two signature strings with Intrinsics.a. The companion factories run name and desc through Intrinsics.f before building a signature from them. These are the methods that read the member reference and the one that takes a name and descriptor directly. From how they are used, a is probably areEqual and f is probably checkNotNullParameter, but the names say nothing. Other classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I'm only swapping calls: a becomes areEqual and f becomes checkNotNullParameter, with the same arguments and the same parameter-name strings. Equality and null-check behaviour should stay exactly the same, including the message text. I'll leave StringsKt.c alone because its meaning still needs a look. I also need to check that the Intrinsics referenced here really exposes those two names. A test should confirm that equal strings compare equal and that a null name or desc still throws naming the parameter.